The deprecated component-taking factories in the generated binding classes (FindAccountBinding and its siblings) call ViewDataBinding helpers that don't line up with the data binding library: an unclear `a(view, id, component)` and an `inflate` overload that takes a plain Object. Those calls should use the library's real bind and inflate entry points, keeping each public signature and layout id as it is.

Right now `bind(View, Object)` calls `ViewDataBinding.a(view, 2131558465, component)`, and both deprecated `inflate` overloads call `ViewDataBinding.inflate(...)` with the untyped component last. As far as I can tell, androidx's ViewDataBinding exposes protected statics as `bind(DataBindingComponent, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, DataBindingComponent)`, so these calls probably fail to resolve or can't take a raw Object. I'll point each call at the matching library method and cast `component` to `DataBindingComponent`, which means adding that import. The public parameter stays `Object` so existing callers keep compiling. A null component casts without trouble, which covers the common case. A non-null object of the wrong type would now throw ClassCastException right at that cast.

The layout id stays the same in all three factories; the comment next to `bind` warns that they must match or the result cast breaks. CommentItemBinding, LoungeBoardItemBinding4, SpeedCardItemBinding3, StoreListBinding and ProfileBadgeBinding need the same edit, and the other binding classes in the package probably do too, so I'll check each one. A test should bind and inflate through the deprecated overloads with a null component and assert the returned instance has the expected binding type.